The shared utility class `com.google.common.base.Predicates` exposes its helpers under single-letter names such as `a`, `b`, `c`, `f`, `g`, `j` and `k`. Callers read like `Predicates.a(context, bitmap)`, which says nothing about what happens. Several different operations share the same letter through overloading, so a reviewer has to open the class to tell a blur from a version lookup or a download. Every helper should have a descriptive name that states what it does, and every call site across the project should use that name. Behaviour must not change.

In the frame handler, each of the four preview branches (mirrored or not, rotated or not) builds a bitmap and calls `Predicates.a(applicationContext, bitmap)`. The result is a blurred image: a null result is logged as "showLastPic blur is null", and a non-null one goes to `readFragment.setBlurBitmap`. The fault is only in the name. `a` is overloaded across the class: elsewhere `Predicates.a(context)` returns the version name, a three-argument `a` starts a zip download, and `Predicates::a` is the zip function that combines the head model and avatars. With four meanings under one letter, it is easy to misread a call or pick the wrong overload.

I'll rename by meaning, not by signature. The context-and-bitmap helper becomes `blur`, and every caller is updated in the same pass, including the four branches here, the four matching ones in `PreviewFrameHandler` and the one in `FaceRecordFragment`. The other meanings get their own names. For example, the hex digests behind `c(String)`, `b(InputStream)` and `k(String)` all become `md5Hex` overloads, while `b(byte[])` becomes `gunzip` and `c(Closeable)` becomes `closeQuietly`. I could keep `a` as a deprecated delegating alias, but with every call site inside the project, leaving a second name around only prolongs the confusion. I'm also leaving the fully qualified `com.google.common.base.Predicates` reference in this file as it is. Adding an import could clash with a real Guava class on the classpath, and that question is separate from this rename.

Overload resolution is the edge case. `md5Hex` ends up taking a `String` in some callers and an `InputStream` in others, and each must still resolve to the helper it called before. The method reference `Predicates::heads` must still match `Func3<SpineHeadModel, Bitmap, Bitmap, List>`. Further files probably call these helpers too, so I'll search for any remaining single-letter calls on `Predicates` before finishing. Because nothing should behave differently, a compile is the main check. Beyond that, a test should confirm that `blur` still returns null in the same failure cases and that the digest helpers give the same lower-case hex for a fixed input.